Callers of the picture-quality interface crash on the calls that pass or return the value classes: colour temperature, sharpness, ACM and DCI gains, HDR fix mode, source HDR info, setting the capture, and average RGB from an area. Each one throws UnsupportedOperationException, so any caller that touches them has to guard with try/catch. These calls should reach the TV service like every other setting. A set should report the service's result. A get should return an object when the service answers and null when it does not. The class comment should describe that behaviour.

Right now every method in PictureImpl that takes or returns ColorTempInfo, SharpGainInfo, AcmGainInfo, DciGainInfo, HdrFixModeInfo, HdrInfo, CaptureInfo (on the set side) or ColorInfo throws UnsupportedOperationException. The class comment gives the reason: the value classes hold no fields, so there is nothing to send or read back. The rest of the class follows a simple scheme. Each setting has a set command id and, one above it, a get command id. Both go through HitvManager.getInstance(), using excuteCommandSet and excuteCommandGet.

Throwing is the wrong answer for a caller. The fields are missing, but the commands are not, and a caller that just wants to push or poll one of these settings gets an exception it cannot avoid. The id pairs follow the same pattern as the rest of the class, so I can give each call a command. I'll add set/get pairs for colour temp para, sharp gain, ACM gain, DCI gain and HDR fix mode, starting at CMD_PICTURE_START + 0x60. Source HDR info gets 0x6B and average RGB from area gets 0x6D. Each of those only has a get here, so I take the odd slot and leave the even one below it unused. Capture already has CMD_ID_PQ_SET_CAPTURE, so setCapture can use that directly.

Since the value classes carry nothing, each set sends only its command id and ignores its argument. That means a null argument does no harm. I still need to confirm that excuteCommandSet accepts a bare id with no trailing values; it is probably a varargs call, but I'll check. For the gets, I see two options. I could always return a fresh instance, or I could ask the service and return null when it refuses. Always returning an object would hide a failed or unsupported query behind something that looks valid. Asking the service keeps a real signal for the caller. I'll put that check in one small private helper, answered(cmdId), which calls excuteCommandGet and tests for a result of at least zero. Each get then either builds its value class or returns null.

That threshold rests on my reading that a negative return from excuteCommandGet means failure and zero or more is a real value. I want to confirm that in HitvManager before relying on it. If some command can legitimately answer with a negative value, the helper would report it as unanswered. The value classes also need a public no-argument constructor for new ColorTempInfo() and the others to compile. I'll check each one. getCapture and the other existing capture and gain methods are outside this work and stay as they are. The class comment must change, because it currently says these calls throw. It should say they carry no fields, that a get returns a new object when the service answers, and that it returns null otherwise.

I'm adding the new constants next to the existing capture ids rather than in numeric order. That's harmless, but the block reads more easily if I keep the values distinct from the existing 0x5A to 0x5F range. I need to make sure no new id repeats a value already in use.

A test should stub HitvManager. For each set, it should confirm that the right command id goes out and that the service's return value comes back unchanged. For each get, it should return a non-null instance when the stubbed get gives zero or a positive number, and null when it gives a negative one. Across all of these methods, no call should throw UnsupportedOperationException any more.